Several reader tests each carry their own copy of the same setup. They wait until book 1 is in the library with its file downloaded and not still downloading. Then they build a ViewerActivity with an intent that carries the book's CONTENT_ID. Some copies use lambdas and some use anonymous Callables, so they have already drifted apart. The bookmark-from-server test is one of these. I want one shared way to wait for a book's download and to open it in the reader. A later change to how books are opened should then only need to happen in one place.

Today the bookmark test waits with an inline lambda. The lambda fetches Model.API.getUserContent(1L) and checks that the book is non-null, has its content file available and is not downloading. Later the test builds the viewer itself through Robolectric.buildActivity, with an Intent that puts ViewerActivity.CONTENT_ID. The same check and the same build appear in the invite, pay-per-read and touch-layer tests. ViewerActivityTest also has a private downloaded helper.

I am moving both pieces into StandInSession, which every test already uses for logIn and waitFor. The first is a public downloaded(bookId) predicate. The second is openInReader(bookId), which first waits for the download and then builds and sets up the activity, the way tapping Read on the book's popup would.

In this test the bookmark stored on the server is fetched after the download wait and before the viewer opens. So the test keeps its explicit early wait, now written as waitFor(() -> StandInSession.downloaded(1L)), and later calls openInReader(1L). The second wait inside openInReader passes at once because the book is already downloaded. After this the Intent, Book and Robolectric imports are no longer used here, and they go.

ViewerActivityTest has a corrupted-book case that also checks isCorrupted. It keeps that extra condition on top of the shared predicate. The tests should behave the same as before: the bookmark popup should still show the server-side bookmark, and the other tests should keep passing.